The back-arrow click handler on the login screens only accepts the forgot-password screen. The password-login and code-login screens need the same debounced back behaviour on their title bar. The handler should work for any screen, so each screen doesn't need its own copy.

Right now BackClickListener keeps a ForgotPsdActivity field and takes one in its constructor, so it is tied to the forgot-password screen. LoginActivity and LoginCodeActivity both want to attach it to layoutTitle.ivBack with a 300L interval and pass themselves. That can't compile while the parameter type is ForgotPsdActivity. I could write near-identical back listeners for each screen, but the handler probably only needs to close the activity, which any Activity can do. So I'm widening the field and constructor parameter to android.app.Activity and adding that import.

I still need to check the onClick body. If it calls anything specific to ForgotPsdActivity, that call has to move to the plain Activity API. The existing ForgotPsdActivity call site should keep compiling without changes. The shared last-click time held in CommonUtilsKt stays as it is. A test should check that a back click on each of the three screens finishes that activity, and that a second click within the interval is ignored.